View lookups in the comic editor's listener, and in other screens across the app, go through a nonstandard `R.ViewIds` holder instead of Android's usual `R.id`. The view IDs should be referenced the standard way, so lookups line up with the generated resource class and stay consistent everywhere.

In `EditComicListener`, both `onLanguageSelected` and `onItemSelected` call `findViewById` with constants from `R.ViewIds`: `edit_comic_language_value`, `expand_new_file`, `expand_override` and `save_options_display`. Android's generated resource class puts view IDs under `R.id`, so the odd holder is probably the thing to retire. I am replacing each reference with the same name under `R.id` and leaving the surrounding logic alone. That covers the visibility toggle, the tag holding the language code, and the position-based expand behaviour. A wrapper or alias class would only keep the unclear name alive, so I am not adding one.

The same rename reaches other classes, including `CollectionPickerDialog`, `PreferenceInterfaceTheme`, `PreferenceColorScheme` and `UiUpdateTask`. Any remaining `R.ViewIds` uses elsewhere still need a search so nothing is left pointing at it. A build that compiles proves the names resolve under `R.id`. A UI test should confirm that picking a language shows the language value view and that selecting save options still expands the right labels.